Our screens call the logging and toast helpers through many differently named methods: `showText`, `showRes`, `showTextRes`, `showError`, `showTip`, `i`, `printIntent`, `launch`, `launchIntent`. This makes the view callbacks hard to read and keep consistent. We want each kind of call made one uniform way everywhere, with the same on-screen behavior.

In this activity, `showMessage` logs the message with `LogUtils2.i` and displays it with `ToastUtils2.showText`. `launchActivity` logs the intent with `LogUtils2.i` before `ToastUtils2.startActivity`. `getDataFailed` shows the `no_data` string through `HToast.showError`. Sibling screens use yet other names for the same operations, and I want one name per operation. Toasts go through `show`, whether given a string or a resource id. Intents go through `startActivity`. The argument check before it goes through `LogUtils2.checkNotNull`.

So here I switch `showMessage` to `checkNotNull` plus `ToastUtils2.show`, put `checkNotNull` in front of the intent launch, and change `showError` to `HToast.show`. I still need to confirm that `HToast.show(String)` looks the same as `showError` did, since an error style might be dropped. I also need to confirm that `checkNotNull` and `ToastUtils2.show` exist with these signatures. A test should check that each callback still shows the expected text and starts the given intent.